On the weekly ad screen, the sneak peek tab row can stay hidden even when a sneak peek is available and the user is logged in, so those users never see the tabs. Separately, the fragment keeps its view binding after its view is destroyed. Both should be fixed so the screen is reliable.

When the sneak peek data arrives, the fragment builds a list of TabItems. If both the sneak peek and the weekly ad are non-empty and userManager.isLoggedIn is true, it adds a sneak peek tab. Otherwise the tab row is hidden, but the single-item list is still passed on so the header shows. Nothing in the non-empty branch makes binding.tabContainer visible again, so once the row is hidden, probably by an earlier emission or a logged-out state, it stays hidden. I will set tabContainer to View.VISIBLE inside that branch, next to the branch that hides it, rather than in some separate refresh path. That way visibility always follows the same condition that decides whether the tab is added.

onDestroyView calls viewModel.destroy() but never clears _binding, so the fragment holds on to a dead view hierarchy while it sits on the back stack. I will null _binding there, after super. Any observer still running after the view is gone would then fail on binding, so it is worth checking that observers are tied to viewLifecycleOwner. A test should cover the case where a user logs in after the tab row was hidden, and check that the tabs become visible.